The error log view (mode "error") has two problems. An error text configured for one module stays in effect after its configuration entry is removed, and it carries over to other requests. When a slave database is configured, the total record count used for paging is wrong. Each request should show only its own module's texts, and the page count should match the rows its query found.

The loop over `errorMessages` overrides the default text for a code whenever a configured text exists, and it writes straight into the class's static array. Once one request has applied `error.message.code.2=own`, every later request sees "own", even after that entry is removed and even when the request is for a different module. I'll give each request its own copy by cloning the static array into a local variable of the same name, so the rest of the method works unchanged. I chose a clone over resetting the defaults afterwards because an exception or concurrent requests could still leak texts with a reset. Codes past the array length fall back to `errorMessageMap`. A missing key there currently appends "null" into f7, so I'll use an empty default instead.

Each paged query runs on `conSlave`, but `page.processFoundRows` is given `con`. A found-rows count belongs to the connection that ran the query, so with a separate slave the count comes from the wrong session. I'll pass `conSlave` in all three places. The test should set a module text and check that f7 reads "[02] own", then remove the text and check that the default returns. It should also point the slave URL at the same database and check the table's allRecord with a page size of 1.